On the send-position screen, a failed or empty nearby-place search can leave the loading spinner running forever. The place list stays hidden and the confirm button in the top bar stays disabled, so the user cannot pick a place or send a location. Every outcome of the search should finish the loading state and give control back to the user.

In the search-result callback, the code that fills poiAdapter, selects index 0, scrolls the list, hides loadingBar, shows listView and enables topBar.getBtRight() sits only inside the innermost branch, where the result holds usable POIs. The inner else branch and the middle else branch each show the send_position_toast2 toast and do nothing else. The outermost condition has no else branch at all. On those paths the loading state is never cleared and the right button stays disabled, which matches the stuck screen.

I will move the adapter update and the UI reset out of the innermost if, so they run after that if/else. The no-POI case then still refreshes the adapter with poiList, probably empty or holding only what was added before. The middle else gets the toast plus the three UI resets, and I will add an outer else that does the same. Each failure path then shows the toast and unlocks the UI, while fromResult is still reset at the end. I am repeating the three reset calls rather than pulling them into a helper to keep the change small. A test should drive each result branch and check that loadingBar ends up hidden, listView is visible and the right button is enabled.